Several static helpers in UtilityHelpers have parameter names that don't say what they hold. toPixels takes `f`, createRemoteException takes `str` and `th`, makeTimedValue takes `j` and `str`, and parseCompaction takes `str`. appendIntAndChar and appendMixed call their integer `sdkPlatform`, even though it is just a number being appended. These names make call sites and the explanatory comments harder to follow and suggest a meaning that isn't there. Please give these parameters names that describe their role. Behaviour must not change. This matches similar cleanup going on across the other helper classes.

Right now these helpers work, but their signatures are misleading. toPixels passes `f` straight to `ad_2.b` along with a context-like value from `a_2.d().f()`, so `f` is the dp amount. createRemoteException hands `str` and `th` to `zzcaa.zzh` and returns an empty RemoteException, so those are a message and a cause. makeTimedValue converts `j` with `timeUnit.toMillis` and pairs it with `str` in `com.applovin.impl.sdk.c.b.a`, so those are a duration and a name. parseCompaction maps `str` onto "AUTO", "TEXT", "BYTE" and "NUMERIC". The `sdkPlatform` parameter in appendIntAndChar and appendMixed is only ever appended to a StringBuilder. Nothing about it ties it to an SDK platform, so the name misleads the reader.

My plan is to rename these parameters in place: `dp`, `message` and `cause`, `duration` and `name`, `name` again for parseCompaction, and `number` for the appended int. The existing comments already talk about "the message and cause", "the duration" and "Name is null", so the new names line up with them. I'm deliberately leaving `str`, `i`, `str2` and `c` in appendMixed and appendIntAndChar alone. They are generic string and char pieces with no clearer meaning, and inventing names for them would be guesswork.

Renaming a parameter is source-compatible for positional callers. Because Java has no named arguments, Java callers are unaffected too. The one risk is Kotlin callers that use named arguments, such as `toPixels(f = ...)`; those would stop compiling, so I still need to search the project for any. The function names themselves don't change in this class. That is not true of MiscHelpers, where `mapOf` becomes `putFourEntries` and its test call changes with it. That rename also removes the confusing overlap with Kotlin's stdlib `mapOf`. In this file every use of a renamed parameter in a body has to be updated together, including the string concatenation in parseCompaction's IllegalArgumentException message, so that the text is still "No enum constant com.google.zxing.pdf417.encoder.Compaction." followed by the input.

Behaviour must be identical, so existing tests are what should pin it down. parseCompaction should still throw NullPointerException("Name is null") for null, return 1 to 4 for the exact case-sensitive names, and throw IllegalArgumentException with the input appended for anything else. makeTimedValue should still turn 2 SECONDS into 2000 and saturate at Long.MAX_VALUE. The append helpers should still produce the integer followed by the char or the strings, in the same order. If any of these aren't already covered, I'll add simple assertions alongside the MediaHelpersTest style.